Exported .nbt and .schem builds are written to a loose "blockfinder_exports" folder in the game directory, separate from the rest of the architect's data. They should go in an "exports" folder inside "blockfinder_architect" instead. A build name that cleans down to nothing should still produce a usable file name.

Right now getExportsDir resolves "blockfinder_exports" directly under class_310.method_1551().field_1697, the run directory, and creates it. I want exports grouped under blockfinder_architect/exports so everything the architect writes sits in one tree. Both .nbt and .schem go through exportFile, so changing getExportsDir covers both formats. Files.createDirectories already creates missing parent folders, so the extra nesting level needs no other handling. Any code or docs that mention the old folder name probably need a look.

exportFile currently does its own replaceAll on the characters \ / : * ? " < > |. I'd rather reuse sanitizeName so export names are cleaned the same way as other names in this class. I still need to confirm what sanitizeName strips. If the cleaned name is empty, I fall back to "architect_build" so the file is never just ".nbt". A test should check that an export lands under runDir/blockfinder_architect/exports, and that a name which cleans to empty produces architect_build plus the extension.